DispatchFunctionTest refers to the Compose and text-input types it exercises through short, unclear names such as B_2, H_2, U0.B_2, I.n0_2, m0.b_2, x0.b_2 and d1.m_2, and to their fields as B0, a, b and y. DispatchFunction itself and the classes around it now use the real Compose type names, so the test no longer lines up with the code under test and is very hard to read. The test should use the same descriptive type and field names, while checking exactly the same posting, focus-movement and key-editing behaviour as today.

Today the test builds a host view as a B_2 from the activity and runs DispatchFunction with kinds 0, 1, 2, 4 and 5. It checks that a posted action ends up in host.B0 via i(action). It checks that m0.b_2(6) moves focus from the first to the second child of a vertical column and that m0.b_2(7) returns false. It checks that an I.n0_2 text input built from a U0.B_2 value with an H_2.b cursor range types "c" or deletes a character, depending on the key. For kinds 4 and 5 it expects m0.n_2.b and m0.n_2.c back from a d1.m_2 node. None of these names say what the object is, so a reader has to keep a mental map of them.

The need comes from DispatchFunction. It now casts its target to AndroidComposeView and reads endApplyChangesListeners as a MutableVector with contains and add. It reads FocusDirection.value and maps directions through FocusInteropUtils_androidKt.toAndroidFocusDirection. It imports TextFieldKeyInput, TextFieldValue, TextRange, FocusRequester and FocusGroupPropertiesNode. A test that still builds B_2 and reads B0 describes the code under the old names, so I update it to match: AndroidComposeView for the host, TextFieldValue with text and selection for the sent value, TextFieldKeyInput for the field, FocusDirection for directions, the Compose KeyEvent wrapper around android.view.KeyEvent, FocusGroupPropertiesNode with focusedChild for the embedded group, and FocusRequester.Default and Cancel for the kind 4 and 5 results.

I keep this to a rename and change no assertion. Some member names stay short because I do not know better names for them yet: TextRange.b, FocusDirection.a (used in DispatchFunction) and input.h.f in the delete test. Guessing names there would risk pointing at the wrong member, so they still need a look later. The fully qualified androidx.compose.ui.input.key.KeyEvent is wordy, but it has to stay qualified because android.view.KeyEvent is already imported under the same simple name.

For the edge cases, the same inputs have to give the same outputs. Direction 7 still gives false. The DispatchFunction comment says 7 and 8 return false at once, with no focus search, and the test covers 7. The non-editable field still returns false for the same key press. The posting test calls kind 0 twice and asserts only that the first call returns Unit and that the action is contained. It does not check that the action is stored exactly once, although DispatchFunction only adds after contains is false. I leave that as is and do not widen the test here.

Other places move the same way. TabItem, TutorialSlide, Prompts.EmptyState, LessonComponents.ScheduleIcon and ContentWrapper switch their icon type to ImageVector. Further files probably change as well, and the test methods between the key tests and the focus tests that I am not touching may still use old names. Those need a check so the test class compiles as a whole.

The test should still pin down the following:
- Posting returns Unit and leaves the action in endApplyChangesListeners.
- FocusDirection(6) focuses the second child and returns true, while FocusDirection(7) returns false.
- Typing C at the end of "ab" sends "abc" with selection TextRange.b(3, 3), and a non-editable field refuses the key.
- Delete sends "a" and sets input.h.f.
- Entering an embedded view with direction 6 returns FocusRequester.Default and focuses it.
- Moving within a group whose focusedChild is the first child returns FocusRequester.Cancel, moves focus to the second child and clears it from the first.